The shared default-argument helpers for API calls (getUserSettings, getCouponList, getMemberGoods and others) are reached from Java and Kotlin through a holder named ApiServiceDefaultsKt. We want that suffix-free, readable name, ApiServiceDefaults, used at every call site, with request behaviour unchanged.

Right now UserSettingActivity loads a page of settings by calling ApiServiceDefaultsKt.getUserSettings$default with the Retrofit ApiService, the Android id, a token that may be null, the captured currentPage, a null argument, the mask 8 and a trailing null. It then observes on the main thread. The only problem is the holder name. The Kt suffix leaks into every caller, and Kotlin callers such as MineFragment have to write the backticked `getAdInfo$default` against it too. I am keeping the $default helpers and their argument lists exactly as they are and changing only the class reference and its import. Rewriting each call into explicit overloads would touch far more code and risk changing which defaults get sent.

Every caller has to move together, or the build breaks on an unresolved symbol. That means this activity, CouponListActivity, MemberActivity, StatDetailActivity, MineFragment and probably more. The mask values and the null placeholders must stay the same. The page handling in the success and failure branches does not change. The build should compile cleanly, and the user-settings, coupon and member requests should still go out with the same parameters.